In the PaiKe works fragments (the other user's video and photo lists, and the user's own photo list), the XRecyclerView is torn down in onDestroyView, along with the view. The list should stay alive until the fragment itself is destroyed and be torn down then. Late callbacks after the view is gone must still skip the list, and unbind must still happen exactly once.

Right now onDestroyView calls recyclerView.destroy(), nulls the field, then calls unbinder.unbind(). The null check stays useful because late callbacks test recyclerView and skip the list. The comments insist that unbind runs exactly once per bind. The part I want to change is the timing of destroy(): it should happen in onDestroy, next to the EventBus unregister, not when the view goes away. I can't just move the call into onDestroy, because by then recyclerView is already null, both from my own nulling and from unbind.

So I'll add a private keptRecyclerView field. In onDestroyView I copy recyclerView into it and still null recyclerView, and unbind stays where it is. In onDestroy I call destroy() on the kept reference if it is non-null, then clear it.

One edge case: if the view is destroyed and recreated before onDestroy, the earlier kept list is overwritten without being destroyed. That probably needs a look.

The same edit goes into all three fragments. A test should check that destroy runs once, in onDestroy and not earlier, and that recyclerView is null once onDestroyView has run.